The static helpers on Zy3Activity that let listeners in another package trigger sounds (playSoundAfterLeft, playSoundAfterTopBack, playSoundAfterEyesClosed and the rest) take their string argument under the name "from". The name suggests a source or origin, such as which caller or direction triggered the sound. In fact the value is simply the audio asset handed on to playAudio. This misleads anyone writing a new listener. The parameter name should say plainly what callers are expected to pass, and behaviour should stay exactly as it is.

Each of the nine public static helpers on Zy3Activity does one thing: it forwards its String to activity.playAudio. They exist only so listeners in another package can reach playAudio. The direction is already in the method name (Left, RightBack, Bottom, EyesClosed), so the string is not describing where the call came from. It is the audio to play. Calling it "from" invites callers to pass a direction or tag, and a wrong argument like that would only show up as a missing or wrong sound at runtime.

I plan to rename the parameter to "asset" in all nine helpers and leave the bodies as the same single forward. I considered merging them into one method that takes a direction. That would mean touching every listener and would change more than the naming problem calls for. A parameter rename keeps the signatures source-compatible for every existing caller, since Java callers pass arguments by position. The listeners therefore need no edits, though I still want to look at how they build the string so the new name matches what they actually pass.

In the same spirit, the Javadoc on ZyCountdownTimer is vague about what happens each tick, so I'm making it say it plays the rain sound each tick. No behaviour changes, so a test would only need to confirm that each helper still calls playAudio with the exact string it was given. Existing behaviour checks should pass unchanged.